The wallpaper settings screen carries a fair amount of lint noise that makes the code harder to read and review. There are redundant casts on view and preference lookups, and raw numbers stand in for the SharedPreferences mode and the Android API level. A few preference lookups are stored in local variables that nothing ever reads. I want this screen tidied so that it reads clearly and the lint warnings go away, in step with the same cleanup across the rest of the app. Behaviour must not change at all: same preferences file, same picker branches, same ad setup.

Today the settings activity casts the result of findViewById to AdView. Because findViewById is generic against the SDK the project builds with, that cast does nothing. The same is true of casting findPreference to Preference, since Preference is already its return type. The casts to CheckBoxPreference and ListPreference are different. They narrow the type the fields are declared with, so they have to stay. The preferences file "photo_in_water_settings" is opened in two places with a bare 0 as the mode. Both pickImage and the result handler that decodes the picked image compare Build.VERSION.SDK_INT against a bare 19.

Nothing here is broken. The problem is readability. A reader has to know that 0 means private mode and that 19 is KitKat. I am replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT, which have the same values, so the "less than" comparisons and the mode behave exactly as before. I am not rewriting the SDK branching itself, even though in the result handler both branches assign pickedImageUri from data.getData() in the same way. Folding those branches together would be a behaviour-adjacent change, and the comment there describes the extra decode that runs on the newer branch. That belongs in its own change, not in a lint pass.

The locals randomRipplePreference, randomTiltRipplePreference and rippleSizePreference are looked up and cast, but nothing reads them afterwards. Deleting them drops three lookups that have no other effect. The only thing lost is an implicit check that those keys really are a CheckBoxPreference or a ListPreference, and that is not a behaviour anyone relies on. Using Context.MODE_PRIVATE needs android.content.Context imported in this activity, so I still need to check that the import is there. The same kind of cleanup is going into the other classes: Pictext_Preference, BackgroundSelectionActivity, WaterRippleScreen, and the shared-preferences helper in WallpaperTest. That keeps the codebase consistent rather than leaving this one screen half-converted.

Since the intent is no change in behaviour, the tests should pin down what must stay the same. Settings written by the screen, such as image_custom after a gallery pick, must land in the "photo_in_water_settings" file. WallpaperTest opens that same file with MODE_PRIVATE. The existing wallpaper tests should keep passing unchanged. If there is coverage of the image-picking path, it should still take the ACTION_GET_CONTENT branch below KitKat and the other branch at KitKat and above.